The screen effect's dismiss-launcher caching doesn't build: it holds the composer's "never filled" slot marker in a variable of a marker type that the shared defaults do not provide. It should compare against Compose's real empty-slot sentinel, so first composition creates the launcher and recompositions reuse it.

Both variants of the screen effect read `composer.rememberedValue()` and rebuild the dismiss launcher when `dismissChanged` is true or the remembered slot equals the empty marker. Today that marker is stored in a local typed `EmptyMarker`. The shared defaults now expose the sentinel as a plain `Object`, taken from `Composer.Companion.getEmpty()`, so the typed local no longer fits. The comparison with `rememberedDismiss == empty` is an identity check, so the static type carries no meaning. I change both locals to `Object` rather than add a cast or a wrapper type, since any wrapper would break the identity against the composer's real sentinel.

Behaviour should otherwise stay the same. The launcher modes (2 here, 1 in variant 0) and the change-bit logic are untouched. A test should pin down three things. The first composition, with an empty slot, builds the launcher. A recomposition with the same scope and worker returns the same lambda instance. A changed worker forces a rebuild.